In the group settings member grid, the add and remove cells carry no label. Each shows only its icon, and the name text under it is empty. They should be labelled 添加 and 删除 so users, screen readers and tests can tell them apart from member entries.

In GroupChatAdpter, the cells at position mList.size() and mList.size() + 1 get the plus and minus drawables and click listeners. Their name TextView, item_type, is never given text. In ChatJobsTest that shows up as two trailing empty entries in the tv_group_Username row texts, so the assertion expects ", , ". The cells can be found only by index, and a blank label is unclear to a user. I'll call setText("添加") and setText("删除") in those two branches. Setting the text right where the icon is set keeps it next to the matching branch.

Views in this adapter are probably recycled, so I still need to check that member rows always set their own name and never pick up a leftover 添加 or 删除. The test should then assert the grid reads me, chen, li, 添加, 删除, in that order. The click on child 3 stays as it is, since the positions don't change.